The FlightTest class reads awkwardly. It writes out fully qualified names inline, such as the LoginActivity class in the skip-to-start helper and android.os.Looper in the album test, and it still imports Activity, which it probably never uses. Please tidy the imports so the test reads cleanly and matches the rest of the suite. Test behaviour must not change.

The skipToStart helper declares and launches com.velnorel.drone.activitys.LoginActivity by its full name. The album test calls shadowOf(android.os.Looper.getMainLooper()) the same way before idling for 90 seconds. The file also imports android.app.Activity, which is probably not referenced anywhere now; I'll confirm that across the whole class before dropping it. The fix is only about style. I'll import LoginActivity next to ControlActivity and MediaActivity, import android.os.Looper with the other android.os/android.* imports, and use the short names at both call sites. I'm choosing imports rather than keeping full names because the file already imports ControlActivity, MediaActivity and PlayActivity from the same kinds of packages, so the inline names stand out as inconsistent.

One edge case is a name clash. I need to be sure nothing else in the file or in AppTest defines a LoginActivity or Looper that would be shadowed or made ambiguous. Checking the existing imports for a conflict is worth doing. No other files need to change. Since nothing about behaviour moves, the existing tests are the check: FlightTest should compile and pass exactly as before. That includes the back-button test asserting that ControlActivity is finishing after the looper idles.